Several methods and a menu enum shared between the navigation activity and the Ralrovex activity base have names that do not match what they do. The menu-building hook actually adds the GPS menu entries, the "font scale" handler actually handles GPS menu selections, the "map fix status" getter returns the track recording state, and the call made before sending an emergency report does not describe its effect on the coordinates. This misleads anyone reading or overriding these hooks. Names should describe behaviour, with the subclass overrides and the track recording tests kept in step and behaviour unchanged.

In RalrovexActivityBase, the override onMenuItemsBuilt only appends GPS entries. It adds close-GPS while getGpsService() is non-null, and adds emergency if isEmergencyAllowed() also holds. Then it defers to the superclass. The override setFontScale(int code) has nothing to do with fonts. It maps the code through MenuItem2.fromCode and, for MENU_CLOSE_GPS, refuses with the GPS_ON_WARNING toast when getMapFixStatus() reports RecordingState.On. Any other code, including a null mapping, goes to super. getMapFixStatus in Navigation returns the GPS service's getRecordingState() when a GPS service is set. The enum name MenuItem2 says nothing about what the items belong to. The cause is naming drift, not logic: each name suggests a different job from the body.

I will rename rather than wrap. Adding well-named methods beside the old ones would leave two names for one hook and invite overrides of the wrong one. The base and subclass signatures must move together. Because every override here carries @Override, the compiler will flag any hook I miss. I'll rename the menu hook to buildGpsMenu, the selection handler to onGpsMenuItemSelected, the enum to MapMenuItem and the getter to getRecordingState. That last name matches the service method it forwards to. In sendEmergencyReport, the coordinate call becomes copyCoordinates. The new name for the empty onGlSizeChanged override, onAppVersionChanged, is unclear next to its width and height parameters. I'll keep its empty body and only match whatever the base class declares.

The edge cases stay where they are. The emergency entry is still offered only under isEmergencyAllowed(). The comment notes that an empty ownEmergencyPhone would throw at substring(1), so that guard matters. The fromCode null branch must still reach super. The coordinate call passes longitude first, and I must keep that argument order through the rename. Navigation's internal renames are private and name-only: updateMapCenter becomes updateSpeedView, the permission and settings dialog helpers get clearer names, and onLocationUpdate2 becomes recenterOnFix. Other callers of the renamed public or protected members still need a look across the project.

TrackRecordingTest should switch to getRecordingState and keep its sequence. Record gives On with Tracking. A second tap gives Pause. A third gives On again with one track point. Discarding from the save dialog gives Off with no points or features. Saving gives Off with one stored track. A menu test would be worth pinning too: close-GPS appears only with a GPS service, and selecting it while recording shows the warning instead of closing.